The code base is full of casts that do nothing: values cast to the type they already have, such as menu items cast to JMenuItem, models cast to the editor model type they are already declared as, Boolean results cast to Boolean, resource strings cast to String and primitives cast to their own type. The compiler flags each one as a redundant cast, and the clutter makes real conversions hard to spot. These casts should go everywhere, with no change in behaviour, so that the warnings clear and the casts that are left mean something.

In this plug-in, jsExternalDeps is declared as a JMenuItem and assigned a JSMenuItem, yet every call on it goes through a cast to JMenuItem. In the editor-opening path, model is probably declared as JSJobStreamEditorModel, because setDirty, setJSEngine and setJobStreamHeader are called on it after a cast to that same type. Later, result is built from Boolean.TRUE or Boolean.FALSE and then cast to Boolean before booleanValue. None of these casts converts anything, so I drop them. I leave the cast to UFModel in getConsole().setModel alone, since that one actually changes the type.

I want to keep the edit mechanical. I only take out the cast and leave the surrounding parentheses, so an expression like ( model ).setDirty( true ) stays a little odd but is clearly the same call. I do not tidy anything else nearby, so each change is easy to check as behaviour-neutral. The one risk is that a variable's declared type differs from what I expect. If model or result were declared more loosely, for example as Object, removing the cast would stop the code compiling. I still need to check those declarations before removing each cast.

The same clean-up runs through the other files: String casts on getString results, JMenuItem casts on getItem, (boolean), (double) and (int) on values that are already those primitives in PrefStore, and an identity cast on parentModel. Existing comments, such as the one about ClassCastException for non-Boolean values, stay true because the casts that do real work are kept. Nothing here needs a new test. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that the existing tests still pass.